TemplateFavoriteListener reads BrandDetailsActivity.REQUEST_CODE_UNUSED into a local that nothing uses. That drags in an import, couples the listener to an unrelated activity and blocks tidying that constant. The listener should depend only on what it needs, with the same favorite-request behaviour.

In onComplete, TemplateFavoriteListener copies sortTemplateModel and favorite into locals. It also assigns BrandDetailsActivity.REQUEST_CODE_UNUSED to requestCode, and nothing reads that variable again. The only gate on sending the request is AppUtils.isTaskSuccessful, and the HashMap-building that follows does not touch requestCode. The assignment and the BrandDetailsActivity import are dead weight. Several other listeners, such as ProductRequirementBackListener and WindowInsetsListener, follow the same pattern of reading an activity request-code constant into an unused local. So I'm cleaning this up across the listeners.

I'm deleting the local and the import rather than pointing them at another constant, because no value is consumed here. RequirementDialogClickListener is different: it does use its requestCode, so it switches to a different constant instead of dropping the variable. Reading a static int has no side effects, so behaviour doesn't change. I still need to check whether anything else references REQUEST_CODE_UNUSED before that constant is touched. A test should pin down that onComplete still builds and sends the favorite request only when isTaskSuccessful passes.